In the top-list rows of the item adapter, an item without photos misbehaves. A null photo list crashes the row. An empty list leaves whatever image the recycled view showed before, so the row displays another item's photo. A photo-less row should show no image.

Today convertTopListItem calls item.getPhotoList().size() with no null check, so a null list throws. When the list is empty, nothing happens at all. Because the adapter recycles holders, image_body keeps the drawable from its last bind. A Glide request started for an earlier item may also still be in flight and land on this row later. The fix is to add a null guard in front of the size check and to add an else branch for the photo-less case.

Only calling setImageDrawable(null) is not enough. A pending request could finish afterwards and put the image back. So I first cancel it with Glide.clear(image_body) and then clear the drawable. The javadoc should say the image is cleared instead of "loads nothing". A test should bind a holder with photos, rebind it with an empty list and then a null list, and check that there is no crash and the ImageView has no drawable.